The date-picker popup is effectively invisible. On every full rebind its card background, its title text and its value text are all set to a fully transparent colour. The popup should follow the app's theme settings, so users can actually see it. The card should take the backdrop colour and both texts the theme's text colour.

Today `PopupDatepickerBindingImpl.executeBindings` checks `dirtyFlags & 3`. Because `invalidateAll` sets bit 2, that branch runs on every full rebind. It then writes `Color.TRANSPARENT` to the `MaterialCardView` background, `titleText` and `valueText`. No variable on this binding carries a colour scheme, so nothing else ever overrides those zeros. The cause is simply the constant 0 being written where a themed colour belongs.

Since there is no variable to read a scheme from, I'll build a `ThemeColors` from `getRoot().getContext()` inside that same dirty-flag branch. Sibling bindings without a scheme variable probably take the same approach. The card gets `getMapBackdropColor()` and both texts get `getTextColor()`. I keep the mask and the branch unchanged so the colours apply exactly when the zeros did. The `android.graphics.Color` import goes away and `app.listeners.ThemeColors` comes in. I'll update the comment to describe the new roles.

A test should inflate the popup and check the card background against the theme's backdrop colour. It should check both text colours against the theme's text colour. It should also confirm that a rebind after `invalidateAll` reapplies them.